The notification code reaches its dependency-injection component through a provider interface that is imported from the bare `di` package. Different call sites fetch the component under different accessor names. The provider should live in the notification module's own `di` package, with one consistent accessor, so every notification entry point injects the same way.

Right now `RegisterPushNotificationWorker` imports `di.NotificationComponentProvider` and calls `component().inject(this)` in its `init` block, so that its `notificationRepository` is filled in before `doWork` runs. Other entry points don't agree with it. `FCMService` also calls `component()`, while `MessagingIntentService` calls `provideNotificationComponent()`. A package named just `di` also sits outside the `com.pridalor.notification` namespace that the other notification classes here use. I'm consolidating on `com.pridalor.notification.di.NotificationComponentProvider` with a single `getNotificationComponent()` accessor. I'm not keeping both names as aliases, because that would leave the inconsistency in place.

For this worker the change is only the import and the accessor call. The application-context cast and the injection timing stay as they are. The other callers are being updated too: the FCM service, the intent service, and another class that imports the provider. The application class that implements the interface probably needs the renamed method as well, and that is still worth checking. A test should confirm that constructing the worker with the real application context injects `notificationRepository` without a `ClassCastException` or an uninitialized `lateinit` error.